The crash-screen test only covers the last step. It opens CrashActivity directly with a hand-made intent and checks that the restart button goes back to the splash screen. It never checks that an exception nobody catches actually reaches that screen. If the crash library stops installing its handler when the app starts, or the handler is lost, the test still passes while real users see the system's crash dialog. The test should start from a real uncaught exception on a running screen and carry on through to the restart.

Right now theCrashScreenRestartsFromTheSplash builds CrashActivity with an intent carrying an "EXTRA_ACTIVITY_LOG" extra that I write myself. It clicks customactivityoncrash_error_activity_restart_button and asserts that the next started activity is SplashActivity and that the crash screen is finishing. Nothing in it depends on the default uncaught exception handler, so it cannot tell whether crashes are routed at all.

The crash library probably installs itself through a content provider declared in the manifest, which is created at process start. Robolectric does not create manifest providers on its own. So I look the provider up in the package info with GET_PROVIDERS, pick the one whose name starts with "cat.ereza.customactivityoncrash", and create it with buildContentProvider. I look it up rather than naming a class, so the test follows whatever the manifest declares. Then I start LanguageActivity as an ordinary screen that is in the foreground, and pass a RuntimeException("boom") to the default handler, the way the runtime would.

The handler probably kills the process after it starts its screen. In the test JVM that must not happen. I add a ProcessEnd shadow of Process whose killProcess throws IllegalStateException, and I expect that exception with assertThrows. That also shows the handler reached the point of ending the process. I restore the previous default handler in a finally block so later tests are not affected. After that, the test should assert that the running screen is finishing and that the next activity started on the application is CrashActivity. Its "EXTRA_STACK_TRACE" extra should contain "boom". Finally I build CrashActivity from that real intent, not a made-up one, and keep the existing restart-button assertions. The test gets a name that describes the whole path. The test file needs new imports for ContentProvider, PackageManager and assertThrows.